The payment cards screen does not build cleanly against the Facebook SDK or the Compose runtime. The analytics logger field, its construction, and the calls that log cancelled payments and purchases use unclear single-letter names that are not part of the SDK's public API. The transaction id is read from the returned intent through an unclear helper in a Compose-internal package that app code should not rely on. Both should go through the public APIs, keeping the same behaviour, so that Facebook events are still logged and the transaction id is still picked up after a payment.

In `PaymentCardsActivity`, `appEventsLogger` has the type `com.facebook.appevents.h`. `onCreate` builds it by calling that type's constructor. The cancellation path calls `b(status, facebookParams)` on it, and `logPurchaseEvent` calls `c(...)` with a `BigDecimal` amount, a `Currency` and the params. None of these names is clear. From the arguments, they are probably the SDK's event logger, a plain event log and a purchase log. The documented entry points for those jobs are `AppEventsLogger`, created through `AppEventsLogger.newLogger(context)`, and its `logEvent` and `logPurchase` methods. I'll use those, so the code compiles against the SDK as published and says what it does.

The transaction id lookup has a similar problem. It calls `a(data, "txnId", "")` on a class `c` inside `androidx.compose.runtime.external...immutable.internal`. That is an internal package of Compose, so it is not something app code should call. Its arguments match reading a string extra with a default value. The next line already calls `data.extras!!.getString("txnId", "")`, so I'll use that same call for both the check and the assignment. Then all three reads behave the same way.

On edge cases: `getString` with a default of "" does not return null, so the surrounding null check does nothing. The `isNotEmpty` check is what actually guards the assignment. The non-null assertion on `extras` can throw if the result intent comes back without extras, and the existing `x` line already does this. How `data` can arrive at this point still needs a look. The `appEventsLogger != null` guard in the cancellation path stays. `logPurchaseEvent` still relies on the logger having been set in `onCreate`.

Nothing outside this file should need to change, because the logger is only used here. A test should check three things. First, a cancelled payment logs an event named after the status with the Facebook params. Second, `logPurchaseEvent` reports `finalAmount` in the upper-cased currency. Third, a result intent whose `txnId` extra is non-empty sets `transactionId` to that value, and an empty `txnId` leaves it unchanged.